The month screen's header title and subtitle pick their text styles by reading opaque single-letter fields on Typography (h and k). These fields do not say which style they are, and they tie the screen to the class's internal layout. The title should use the title-medium style and the subtitle the body-medium style, read by their meaningful names, so the code stays readable and keeps working if the field layout changes.

In MonthScreenLambda the title, when shown, is drawn with x6_2.b using the style from the Typography consumed through b7_2.a, read as field h. The subtitle uses field k the same way. The same h read shows up in the birthday card, the hint lambda, the section title and the home sections, and the k read in the birthday card. In those places h is clearly the title style and k the body style, which matches Material 3's titleMedium and bodyMedium. Typography exposes these through the getters getTitleMedium and getBodyMedium. So I should call those getters rather than reach into the field directly.

I'm only changing how each style is looked up. The padding of 4, the iconColor argument, the flags 384 and 65528, and the replaceable-group calls all stay exactly as they are. I am not going to wrap the style in a helper, because the getter already gives the name I need. Other call sites read i, j and l, and those probably map to titleSmall, bodyLarge and a further style. Each of them needs its own check. A test, or a visual check, should confirm that the rendered title and subtitle text styles are the same as before.